SelectCategoryAdapter still imports UserCategory and CategorySource from the old generatedAPI.data packages. It also sets the category name through an unclear helper call, `a`. It should build against the current generated model packages and use readable view-holder calls, like the other adapters.

The adapter imports CategorySource and UserCategory from com.TorreNix.generatedAPI.data.enums and data.model. The generated UserCategory now declares itself against com.TorreNix.generatedAPI.enums.CategorySource, so those two imports need to move to generatedAPI.enums and generatedAPI.model. In convert, the row name goes through helper.a(R.id.tv_name, category.getName()). That name is unclear, and I want the BaseViewHolder setter whose purpose is obvious, setText. The sibling adapters, AccountPickAdapter and CategoryMappingAdapter, get the same treatment with setText, setVisible and addOnClickListener.

I'm keeping this narrow. The rest of convert stays the same: the check of category.getSource() against CategorySource.QB and the visibility of iv_source. I'm not touching the multi-item setup either. Any remaining callers importing the old packages still need a look. A test should confirm that tv_name shows the category name and that iv_source appears for QB-sourced categories.